The stream-started handler does not work with the current analytics reporter. It is written against an older delegate type and old member names, so it no longer lines up with the reporter's API. It has to report a stream start again, tagged with the stream's name and its configured quality, so the stream-start event reaches analytics.

HandleStreamValuesChange takes an AnalyticsDelegate receiver and its StreamValues type. On the loading-to-active step it reads p1.streamSettings.platform, calls sendAnalytics, and then clears analyticsEnabledFlag. The reporter class is now StreamAnalyticsReporter. It exposes streamHealthCalc, analyticsEnabledFlag and the value types publicly, and it sends events through send. The stream settings also carry streamQuality, which the mixer handler already reads. So the handler needs the new receiver type. It should resolve the quality label from streamQuality instead of platform, and it should call send. The record handler gets the matching edit and reads recordToPhoneQuality.

I keep the LOADING-to-ACTIVE transition logic as it is. That includes the streamHealthCalc.reset() call and the flag reset that follows sending the event. I still need to check that resolveString accepts a quality value and that analyticsEnabledFlag is set before this point, because send probably drops events when the flag is false. A test should drive LOADING then ACTIVE and assert exactly one StreamStartedEvent carrying the display name and the resolved quality string. It should also assert that a repeated ACTIVE update sends nothing more.